On the product detail page, tapping a voucher app-function link goes nowhere. This happens both in a marketing message and in the other deep-link path. The raw voucher URL is emitted on an event that nothing appears to consume, so the voucher never opens. Voucher links should reach the activity like other external URLs so users can redeem them.

ProductDetailViewModel2 checks url.isVoucherAppFunction() in two places. When the check matches, it skips deepLinkResolver and writes the raw URL into a private voucherDeepLinkEvent. That LiveData is probably never exposed or observed, because the link does nothing on the page. Meanwhile externalUrlEvent already exists, and the page hands it to the activity. Rather than expose and wire up a second event, I'll post voucher URLs straight onto externalUrlEvent. Then I'll drop voucherDeepLinkEvent, along with any leftover references to it, which still need a look. Non-voucher links keep going through the resolver into deepLinkDestinationEvent. isAnalyticsScreenSent is still set before the branch in both places.

In ProductDetailViewModel2Test, the test should invoke MarketingMessageClick with a voucher URL such as one with appFunction=voucher and a code. After idling the main looper, it should assert that externalUrlEvent carries exactly that raw, unresolved URL.